The AMQP protocol helpers still look up and create stores through the connection's request manager. The rest of the AMQP engine now identifies callers by subject. Store creation should take the caller's subject. Lookups by name should report a bad store name to the caller as an argument error rather than hiding it.

Today aConstants.lookupStore just forwards to ProtocolHelper.findStore(name), and getStore passes a cUserRequestManager into ProtocolHelper.findOrCreate. The new ProtonEngine exposes getSubject() alongside getManager(), and the subscriber path already carries an fSubject. So the store-creation path should take the subject directly, and I will change getStore to accept fSubject and hand it to findOrCreate. That ties it to the identity that creation probably checks. Keeping a request-manager overload would leave two ways to say who is asking. lookupStore will declare nIllegalArgumentException, which findStore probably now throws for a malformed name, so callers see the error.

Every caller of getStore must be updated to pass the engine's subject. Callers of lookupStore must handle or propagate the new checked exception. Both need a look across the AMQP engine. A test should confirm that getStore with a subject returns an existing store or creates one under that subject. It should also confirm that lookupStore with an invalid name surfaces nIllegalArgumentException.